The address book loading code in UserAddressMainPage sets the adapter in both branches of an if/else, so the branches differ only in whether the "empty" toast appears. The duplication hides that intent. It should read as: always show the list, and warn only when it is empty.

After parsing `data.getAddressbook()` into `AddressBookList`, the code checks whether the list is non-null and non-empty. Either way it calls `setAdapter(AddressBookList)`. The only difference is that the else branch also shows the "备用地址簿为空！" toast. The comment above already says an empty result, including one from a parse error, should show the empty list plus the toast. The duplicated call obscures that, and it invites someone to edit one branch and forget the other.

I'll call `setAdapter` once, unconditionally, and then test the inverted condition (`AddressBookList == null || AddressBookList.size() == 0`) only to decide on the toast. This keeps the existing order of adapter first, toast second. Behavior stays identical, including passing a null list to `setAdapter`, which the old else branch already did. A test should cover three cases: a populated list sets the adapter with no toast, an empty list sets the adapter and shows the toast, and a null result does the same as the empty list.